The logger and fragment helpers are imported from a different package in almost every file: debuglog, debug, logger, utils, common, navigation and so on. This makes the code hard to follow and breaks when helpers move. Each of DebugLogger and FragmentUtils should be imported from one place everywhere. The settings unit-change call should also stop passing a placeholder null argument.

In this settings click handler, DebugLogger comes from debuglog and FragmentUtils from utils. Other files import the same names from debug, logger, app.logging, tracking, common, navigation and more. I am consolidating them, so DebugLogger becomes app.debug.DebugLogger and FragmentUtils becomes ui.FragmentUtils across the project. Some FragmentUtils members get clearer names along the way, such as setOnClickText becoming showUnitSelector and requireHostActivity becoming hostActivity. Any call site here that uses a renamed member still needs a look.

The other change is the server update on the unit-change path, which runs only when SessionManager2.isLoggedIn(). It builds ModifySettingLambda(null, newUserSetting), and that leading null carries nothing. I am dropping it so the lambda takes only the setting. The BT connecting handler moves to a saveUserSetting call instead, but I am keeping the lambda here to limit this edit. A test should confirm the local units change either way, and that the server update launches only when logged in.